The "mine" tab of the user centre is out of step with the helper library the rest of the app now calls. Its click wiring and its copy-confirmation toast still go through the older helper calls, while the feedback and base-info screens use the current ones, so the fragment probably no longer builds against the library. Wanted: the tab builds and behaves as before. Tapping the user info, copy-code, partner, browsing history, notification, feedback, rating and settings entries reaches the fragment's click handling, and copying the invite code shows the "copied" toast.

In its view setup, UserMineFragment sets the user-info background from titlebarColor, or from the theme colour when that is empty. It then registers itself as the click handler for eight entries through ViewUtils.setOnClick. In the click handler, the copy-code branch turns the user id into a code, upper-cases it with Locale.US and puts it on the clipboard. It then calls ToastUtils.showToast, passing the fragment itself. The newer screens, FeedbackActivity and UserBaseInfoActivity, use ViewUtils.setOnClickListener and ToastUtils.show with a context. So the likely cause is that the helper API has moved and this fragment still calls the old names.

I will use the current names. I am not adding local shims or wrappers in the fragment, because that would keep two vocabularies alive in one codebase. The click registrations become ViewUtils.setOnClickListener with the same root view, the same ids and `this` as listener, so nothing changes about which entries respond. For the toast, I pass `activity` rather than the fragment. ToastUtils.show takes a context in the other screens, and `activity` is already what this method passes to ClipboardUtils.copy and UserManager.getUser, so it is in scope. The parseInt and toUpperCase behaviour, and their comments, stay as they are. A non-numeric user id still throws, and I am not trying to change that here.

Other callers of the old helper names elsewhere in the project probably need the same update; I still need to search for them. The test should load the mine tab inside UserActivity, press the copy-code entry while signed in, and check two things. The clipboard should hold UserCodeUtils.toCode of the user id, upper-cased. ShadowToast should report the copy-success string. It is also worth tapping the user info entry and checking that it starts UserBaseInfoActivity, which confirms the listeners are attached.